The questionnaire reminder dialog is out of step with the shared dialog base class and the event bus it posts to, so it cannot be relied on to show over a screen. It should appear centred and close only through its buttons. Closing keeps the reminder. "Don't remind" turns it off without opening anything. Filling in turns it off and opens the questionnaire web page.

Right now QuestionnaireDialog overrides bindContent and calls gravity and canceledOnTouchOutside. It posts to FlowBus.with("questionnaire_update") with no type argument. Those names probably no longer match what BaseFrameDialog and FlowBus offer. I'll move the setup into onCreated and use setGravity(Gravity.CENTER) and setDismissOnTouchOutside(false), so only the buttons dismiss it. I'll post through FlowBus.with<Boolean>, which types the channel so listeners receive a Boolean false. I'm keeping the button logic as it is: close plays the cancel sound and dismisses, and both other buttons clear the remind flag and notify before dismissing. The fill button also needs a WebNavigator.openQuestionnaire helper to exist. It should launch WebActivity on the questionnaire H5 path rather than have the dialog assemble the URL itself.

A Robolectric test should show the dialog over an ordinary screen and check three things. Fill should start WebActivity with a url extra under the questionnaire path and leave "questionnaire_remind" false. Close should leave it true. Not-remind should set it false and start no activity.